The custom export format screen works, but its local variable names mislead whoever reads or maintains it. A variable named `desc` actually holds the file extension label, `stuct` is a misspelled name for the export format being saved, `separatorChar` holds a numeric separator type rather than a character, and names like `isCheckbox` and `originIndex` hide what they mean. I'd like the names in this activity to say what each value is, so the selection, extension and save logic are easier to follow. Behaviour must stay exactly the same: same selection order, saved fields, separator mapping and event posting.

The activity binds a list of checkable fields. Each row's checkbox carries its position as a tag. On bind, a loop over `selectedIndices` decides whether the row is checked. The change listener then appends the tagged index when the box is checked, if it is not already present, or removes it by list position when unchecked. In `finish`, the selected indices are joined with commas into the header string. An `ExportOption` is filled from the file name, that header, the text of the extensions label and `angleFormatIndex`, and the separator string is mapped back to mode 0 or 1. The option is passed to `saveCustomFormat(0, ...)`, and only on success is an `Indexed(1)` event posted before `super.finish()`.

Nothing here is functionally wrong, but the names work against the reader. In the bind code `isCheckbox` really means "this position is selected", and `originIndex` in the listener is the field index read from the tag. The local `desc` in both `finish` and `onClick` is the extensions `TextView`, which sits right next to a `description` string that is the column header. That collision is the worst one. In `onClick`, `description` is even used for the extension text. `stuct` is a typo for the format object, and `separatorChar` reads like a character when it is the 0/1 type from the `Separator` extra.

I'm keeping this a pure rename of local variables. I'm not restructuring anything. The code invites bigger changes: the hand-written membership loops could be `contains`/`indexOf`, and the separator round-trip through a string could become a stored int. But those alter logic, and I want this step to be trivially reviewable. The new names are `selected`, `fieldIndex`, `alreadySelected`, `separatorType`, `extensionView`, `extension` and `format`. Each describes the value rather than its widget or origin. The one small structural touch is inlining the `Indexed` event into the `post` call. It is still created with 1 and is still posted only after `saveCustomFormat` returns true.

The subtle spot is the removal in the unchecked branch. `selectedIndices.remove(i)` removes by list position, and the comment warns that passing the field index would also remove by position, not by value. When I rename the variable I have to update that comment so it names `fieldIndex`, and leave the call using `i`. Changing it would silently drop the wrong entry. The comment about the stale listener from the previous bind also still holds, because the tag is set and the checked state restored before the new listener is attached. The ordering is untouched.

All names involved are method locals or anonymous-class locals, so nothing outside this class should need changes. Bundle keys ("SuffixName", "Description", "AngleFormat", "Separator") and the `ExportOption` field names (`name`, `header`, `extension`, `scale`, `mode`) stay as they are. The comment tying mode 0/1 to the `Separator` extra still matches `loadIntentData`.

Tests should pin the behaviour that the rename must not disturb. Checking fields 3 then 1 should produce header "3,1", and no selection should give "". Checking an already-selected index must not duplicate it. Unchecking must remove that index's entry and keep the others in order. A comma separator should save mode 0 and a blank should save mode 1, with the extension taken from the label text. A failed save must neither post the event nor finish the activity. Finally, in `onClick`, an extension typed by hand that matches no suggestion should leave `listIndex` at -1.